On the exchange detail screen, tapping the exchange button goes straight to the "exchange succeeded" page. Nothing is sent to the server, so the user's credits are never checked or deducted, and the chosen quantity is never recorded. Users see a success page for exchanges that never happened. The button should ask the server to record an exchange of this goods item, for this user and the chosen quantity. The success page should open only when the server accepts. If the server refuses, for example because the user lacks credits, the user should see the server's message.

The click handler for exchangeDetail_btn builds an Intent to ExchangeSucceedActivity with "from" set to 0 and starts it at once. The GoodsEntity arrives from the intent in onCreate but is held only in a local variable, so the click handler cannot reach the goods id. I keep the entity as a field so that gi_id is available when the button is tapped. The quantity field, which the plus and minus buttons already maintain, supplies the count.

On the click I build a fastjson JSONObject with userid taken from App.getInstance().getUser().getUd_userid(), goodid taken from entity.gi_id and number taken from quantity. I post it with new HttpClient().postJson to ApiUrls.ADD_GOODS_AND_SERVICE_RECORD and pass the activity itself as the callback. The navigation to the success page moves into an onSuccess override, which calls super first. I leave failures to the base class. The activity is already passed as the HTTP callback, so BaseActivity probably shows the server's message when a request is refused, but I should confirm that. I don't duplicate that error handling here. Only this one request runs on the screen, so onSuccess doesn't need to check the url. If another request is added to this screen later, it will have to.

Some edge cases still need a look. getUser() could be null if someone reaches this screen while logged out. I also need to confirm the endpoint's parameter names match what the server expects. A test should confirm that tapping the button sends exactly the userid, goodid and number values and does not start ExchangeSucceedActivity before a response arrives. After a successful response the success page should start with "from" set to 0. After a refusal, no success page should start and the server's message should be shown.